The home screen and the player screen set up their Facebook banner and interstitial ads through single-letter names such as f, h, j, e.c, a() and b(). Nobody can tell from reading them what each call does, which listener method is the load callback, or which banner size is requested. I want every ad call in these screens written against the SDK's ordinary public names, so the code can be read and maintained. The ad behaviour, banner placement and the start button's navigation should stay exactly as they are today.

Right now HomeActivity builds an h (the interstitial) and an f (the banner view) with the size e.c. It adds the banner to banner_container and calls a() on it. It registers a j listener whose six overloads are named a, b, c, d and e, and in the a(a_2) overload it calls interstitialAd.b(). The start button calls interstitialAd.a() and then starts RenrerioActivity at once. The comments can only say that callback a(ad) calls b() and that a click calls a(), not what either does, which tells me the names carry no meaning. RenrerioActivity has the same f/e.c/a() banner setup, and HomeActivityTest checks instanceof f.

The fix is to write the same calls against the SDK's documented API. The banner becomes an AdView with AdSize.BANNER_HEIGHT_50, and a() on it becomes loadAd(). The interstitial becomes an InterstitialAd, and its a() and b() become loadAd() and show(). The listener becomes an InterstitialAdListener registered through setAdListener. Mapping the callbacks is where mistakes could creep in. The one-argument a(a_2) that shows the ad is onAdLoaded. The two-argument overload with the error is onError(Ad, AdError). The remaining empty ones are onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression and onAdClicked. I also rewrite the two comments so they describe the calls in plain words.

I am not wrapping the ad code in a helper or changing when loading happens. The request is a straight rename with identical behaviour, so the flow stays the same: the click loads the interstitial and navigates immediately, and showing happens only in onAdLoaded. Any rethink of that flow is separate work. Since this only swaps names, each call has to land on the SDK member that behaves the same way. I should check that the SDK version in the build exposes exactly these names and that the listener interface has no further abstract methods; otherwise the anonymous class won't compile. Other places that use the short names probably need the same treatment, so I'll search the project for remaining com.facebook.ads imports.

RenrerioActivity gets the identical banner change. HomeActivityTest should still pin down three things: banner_container holds exactly one child, that child is an AdView, and clicking btn1 starts RenrerioActivity. Together these confirm the banner is still attached and that navigation does not wait on any ad callback.